The reward purchase code no longer builds now that the game runs on the standard MIDP classes instead of the old wrapper library. It imports a misspelled connector package. It reads the game name, extra text and control-hint flag from a config class that is gone. It picks reward 3's wording from a state field that no longer holds the map choice. It starts payment through a helper and display field that no longer exist. The file needs to compile and keep the same descriptions, tag and SMS body. Opening the payment screen must also stop pausing the game behind it.

Today the file imports Connector from `javay.microedition.in`, which is not a real package. It reads `GameConfig.gameName`, `GameConfig.extraText` and `GameConfig.hasControlHint`. It chooses between reward 3's two descriptions on `GameState.variant == 0`. It starts payment with `PaymentHelper.startPayment(GameMidlet.instance.display, GameMidlet.instance, ...)`. Other files are moving to the real `javax.microedition` classes at the same time. `GameMidlet` is gaining a static `instance`, and its `display` stays a private field. The game name and extra text now live on `MainScreen`, so these references have to follow them. The map choice that reward 3 depends on is `MapMenuScreen.lastSelected`, so the `== 0` test moves there unchanged. The code "04" and both description strings stay as they are.

For the payment call I use the new `PaymentCanvas.startPayment`, passing the MIDlet and `Display.getDisplay(GameMidlet.instance).getCurrent()`. I take the current displayable from the MIDP Display rather than reaching into GameMidlet's private field. That is probably what the canvas returns to when it finishes. The channel, the zero argument, the tag and the body keep their current order. The tag is still the game name plus "sms". The body is still "##", the two-character code, then the extra text.

Showing the payment canvas hides the main screen, and `MainScreen.hideNotify` would then pause the game. To avoid that, I set `rewardState` to the reward id just before the call and put it back to -1 right after it returns. hideNotify can then tell that a purchase screen, not an interruption, caused the hide. `startPayment` returns a boolean that I keep in a local, so the reset happens before returning it. I still need to check whether `startPayment` can throw. If it can, `rewardState` would stay set, and the reset may belong in a finally block. I also need to confirm that hideNotify really reads `rewardState` with -1 meaning idle. `sendSmsMessage` only needs the same switch to `MainScreen.hasControlHint` and `MainScreen.extraText`; its retry and attempt counting stay as they are.

A test should pin down three things. First, reward 3's description follows `MapMenuScreen.lastSelected`. Second, for a given game name and extra text, the tag and body come out in the documented form, for example "##06A" for reward 0 with extra text "A". Third, `rewardState` is -1 again after `startPayment` returns, whether or not the payment succeeded. A manual check on a device or emulator should confirm the game is not paused when the payment canvas appears.